The UI package these views build against has been renamed from javax.microedition.a to javax.microedition.ui. This map layer still refers to the old package with fully qualified names, so it does not build against the renamed package. Left as it is, that would block the build. The layer needs to compile against the renamed package. Its behaviour must not change: deferred layer init, the wait for the map view, and the detached placeholder with the logo and "3D" label.

This class reaches the UI toolkit through fully qualified names rather than imports. It uses javax.microedition.a.t.m to post initLayers onto the UI thread in postInit. It uses the same helper's c() check in waitForMapView to decide whether to poll every 100 ms until mapView is set. It also uses a.ad, a.z and a.ah as the graphics, font and image types in paintContent. The toolkit package is now javax.microedition.ui, which sibling classes such as Splash and Map3DView are moving to. So every one of these references has to point at the new package.

The fix is to swap the package prefix at each use and keep the fully qualified form. Switching to imports would be a separate style change and is not needed. Class and method names stay exactly as they are (t.m.a, t.m.c, g.f, g.b, image.e). The placeholder anchor 3 and the 16 px offset also stay. I still need to search the rest of this file and the project for leftover javax.microedition.a references. A build is the real test: no old references should remain, and the inactive-map placeholder should render as before.